The lead detail view model no longer fits the rest of the app. Leads, translations and date/time have moved into their own modules, and the leads use case now defines real calls: it pages a lead's notes instead of giving one lead flow. The view model still refers to the old packages, the old container state and a single-lead flow, so it does not build. I want it to compile against the new modules and give the screen what it needs: paged notes, a flat list of teammates for mentions, the current container, and the lead screen texts, with Hilt able to inject it.

Right now `LeadDetailViewModel` imports `LeadEntity`, `LeadsUseCase`, `TimeDateRepository` and `TranslationsRepository` from `app.*` packages. It exposes `containerState` from `getContainerState()` and a `translations` LiveData. `teams` is the raw `List<TeamData>?`, and `_lead` holds a `Flow<LeadEntity?>?`. The new `LeadsUseCase` in the `leads` package has `getLeadTeamFlow`, which returns `Flow<PagingData<LeadEntity>>?`. `LeadEntity` now lives under `com.zenredor.database.entity.lead`. So the type held by `_lead` has to become the paging flow. I rename the public side to `pagedLeads`, because it is a stream of note pages, not one lead. `getLead` keeps clearing the previous value before it loads a new lead, so the screen never briefly shows another lead's notes.

The constructor takes a plain `Context`. I mark it `@ApplicationContext` so Hilt can supply it and the view model never holds an Activity. It only reads shared preferences, a colour and string resources, so the application context is enough. For texts, I could keep passing the translations object through, but the screen wants ready-made strings. I map `getTranslations()` to `LeadTexts.fromResources(context)` and expose that as `lead`. Each translations emission rebuilds the texts from resources, and the emitted value itself is ignored. For the container I switch to `observeContainer()`, which gives a nullable `Container2`, so observers must handle "no container yet".

`teams` now exposes `List<TeamMember>?`, built by flattening each team's `members`. `orEmpty()` covers a team with null members, and a null team list stays null, so "not loaded" is still different from "loaded, nobody to mention". The raw `TeamData` stays in `_teams`. `LeadTextFormatter` needs the team ids to write mentions, so the view model probably still has to pass the unflattened list there; that needs a look when I touch `saveLead`. I also rename `onLeadsRefresh` to `leadsRefresh`.

Every observer in the detail fragment changes with this: `lead` now means texts, notes come from `pagedLeads`, and the note list probably has to become a paging adapter that submits `PagingData`. These call sites need a look. Tests should pin down three things. First, `teams` flattens members across several teams, treats null members as empty and passes null through. Second, `pagedLeads` receives the flow from `getLeadTeamFlow` after being reset for a new lead id. Third, `lead` emits once per translations emission.